When fetching the phone missions fails, for example after a network or parse error, the screen treats the result as success and rebuilds the list instead of telling the user. The phone missions screen should show the error message for any result other than a clear success.

In PhoneMissions, onResumegetEvents shows the alert only when status equals exactly "Failure". The status string starts out empty and stays that way when the request or parsing fails before the server's status is read. An empty or unexpected status therefore falls through to the branch that rebuilds the list from handlerListGlobal, as if the fetch had worked. I want to invert the test so that only "Success" counts as success. Adding the empty string as a second failure value would still let any other unexpected status through, so I'm not doing that.

The sibling mission screens have the same check, so VideoMissions, SpecialOperations, SurveyMissions, KitchenPatrols and the Missions type callback should move to the same rule at the same time. Their comments describing the old rule need updating too. A test should feed "", "Failure" and some unexpected string and expect the alert each time. It should also feed "Success" and expect the list to be rebuilt.